The API wrapper classes such as GoldApi, GuaGuaApi, DoublePointApi, H5ConfigApi and AccessApi depend on cryptic names like f_2, a_2, g.d.b.Intrinsics and single-letter methods a and b. Nobody can tell what a request returns or which threads it runs on. These wrappers should use the real Rx and Kotlin runtime names so the networking layer is readable and maintainable.

Right now GoldApi.requestGold builds the WithdrawApi call through ApiClient, calls applyWithdraw(param), then .b(a_2.b()) and .a(AndroidSchedulers.mainThread()), types the result as f_2, and checks it with Intrinsics.a. Reading the chain, b(...) is probably subscribeOn with an io scheduler and a(...) is observeOn, and f_2 is probably Observable. The message string passed to Intrinsics.a ends in "dSchedulers.mainThread())", which points the same way. The other wrappers (GuaGuaApi, DoublePointApi, H5ConfigApi, AccessApi) follow the same pattern, so I'll do them all together and consistently.

I'm mapping names only, keeping behavior as it is. The return type becomes Observable from package k, since that is where f_2 lived. Threading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Intrinsics comes from kotlin.jvm.internal, with checkExpressionValueIsNotNull for results and checkParameterIsNotNull for arguments, and I'll leave the message strings alone. I still need to check that Schedulers.io() really matches a_2.b(), that k.Observable resolves, and that callers don't name f_2. A test should confirm that requestGold still emits the WithdrawApi response on the main thread after subscribing on io.